On the Settings tab, tapping one of the highlight-style tiles stores the style, but the check mark stays where it was. An open paint screen also keeps the old highlight until it is reopened. The Settings tiles should move the mark to the tapped tile straight away, as the paint settings sheet already does. The settings test should cover this.

IndexClickListener writes the tapped index into ShaderPrefs.shaderTypeKey for every kind. It only updates check marks for kind 0, the paint settings sheet. For kind 1, the Settings tab, it returns early, so SettingsFragment's tiles keep a stale mark. Nothing tells an open paint screen to swap its shader either. I'll have kind 1 use SettingsFragment.highlightItems, so the same loop leaves iconEnd visible only on the tapped tile. I'll also post a ShaderChangeEvent on every click so an open paint screen rebuilds its shader. Handling both kinds in the one listener avoids a second click path in the fragment.

The SettingsFragment test should tap highlightItems[5].itemLayout. It then checks that exactly index 5 has a visible iconEnd, which rules out a leftover mark on the previous default tile. The PaintSettingsSheet test should open a real paint screen and assert that the renderer's paint shader changes when a tile is tapped.